The project checks for null or empty strings through several overlapping helper classes in com.fanzhou.util: TextHelper here, StringUtil and TextUtil in contact code, probably more elsewhere. Readers can't easily tell whether they behave the same, and new code keeps picking different ones. We want one shared string-check helper used everywhere, with no change to how course and class ids are handled.

In CourseNavigator, the class id and course id are each checked with TextHelper.isEmpty before looking for a "_fy_" marker. If the marker is present, only the text after it is kept, and for classes isthirdaq is also reset to 0. The guard only has to keep indexOf from running on null. The shared helper's isEmpty returns true for null or zero length. If TextHelper.isEmpty also treats whitespace-only strings as empty, that should still be checked. Even so, a blank id has no "_fy_" marker and passes through unchanged either way, so the result is the same. Swapping the import and the three calls is all this file needs.

I'm not aliasing the old helpers. I'm moving each call site over, so the contact-search task and ContactTask go to the same class, including its isBlank where blank-trimming was intended. Once nothing references the old helpers they can probably be removed, but other callers still need a search. A test should pin down that "x_fy_123" becomes "123", that null or empty ids are left as they are, and for classes that the marker case sets isthirdaq to 0.